The UUID sorting code in this class depends on two helper references with unclear names, `d_2.a` for the charset and `h.r` for turning the byte list into an int array. A reader can't tell from them which charset encodes the UUID or what the conversion does. The comments about byte counts rely on the charset being one-byte-per-ASCII, but nothing visible confirms it. I'd like every UUID sort in `sortNested`, `sortFlat` and `sortMixed` to use the standard library's UTF-8 charset and its list-to-int-array conversion. Sorting behaviour must stay exactly the same.

Each of `sortNested`, `sortFlat` and `sortMixed` repeats the same preparation wherever it sorts a UUID, and some do it several times inside branches. It takes `UUID.randomUUID().toString()` and encodes it with the charset held in `d_2.a`. It boxes every byte into an `ArrayList<Integer>` sized to the byte count, then calls `h.r(list)` to get an `int[]`. After that comes a bubble sort with `array.length - 1` passes and no early exit. Some branches also call `MergeSortVariants` methods, and some start further independent UUID sorts.

My concern is readability, not the algorithm. `d_2.a` and `h.r` carry no meaning. The comment near the top says a charset that encodes each ASCII character in one byte gives 36 bytes. That only matters if the reader knows what `d_2.a` is. I am fairly sure it is the UTF-8 charset constant and that `h.r` is the collection-to-int-array conversion, since the call sites use them that way. I still need to confirm both before swapping them, because the sort results depend on it.

I will point each site at `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.toIntArray`, and replace the two imports to match. I could use `java.nio.charset.StandardCharsets.UTF_8` and a stream or a hand loop for the conversion. But the related classes in this package family, such as `UuidShuffleSort`, `WorkloadRunner` and `MergeSorter`, are moving to the same Kotlin standard library names. Using them here keeps the code base consistent. It also means a one-token substitution at each site, with the surrounding sort logic untouched. I am not folding the repeated preparation into a helper. That would be a larger refactor, and it would change how the many nearly identical blocks read against one another.

On edge cases, a UUID string holds only hex digits and hyphens. Every byte is therefore positive ASCII, and the array is 36 long under UTF-8. That matches the existing comment, so the pass count and the comparisons are unchanged. The empty-array case mentioned in the comments, which gives -1 passes and never enters the loop, is still handled the same way. It cannot arise from a real UUID anyway. The list never holds nulls, because every element comes from `Integer.valueOf(byteValue).intValue()`, so the unboxing conversion has nothing to trip on.

Alongside this class, the other sorters switch the same references. They also move their null checks to `Intrinsics.checkNotNullExpressionValue` and their equality checks to `Intrinsics.areEqual`. The `AppUtils` helpers are renamed as well: `randomUuid`/`randomUuidString` become `getUUID`, `addBoxedToList`/`addByte` become `addToList`, and `addFromList` becomes `addWordToList`. This file doesn't call `AppUtils`, so only the imports and call sites here change. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, since nothing else in the file pulls it in.

A test should pin down that the prepared array for a UUID has length 36 and contains exactly the UUID's character codes in order. It should also check that after one full sort pass sequence the array is in ascending order. Finally, it should check that each public method runs without error for several random UUIDs, so any mismatch in the swapped references shows up as a compile error or a wrong length.